Banner ads in the channel list use the interstitial ad unit ID. The same is true of the player, blocked-category, channel detail and search screens. Banner slots should request ads from the banner ad unit so that each ad format is served and reported under its own unit. A change to the interstitial ID should also stop affecting banners.

In ChannelListAdapter, two places build an ad view. Each draws a random number from 1 to 3 with `rand1.nextInt(3) + 1`. Every branch of the `when` then calls `view.setAdUnitId(AppConfig.interstitialAdUnitId)`, so all three outcomes give the same interstitial ID. After the `when`, the code loads an `AdRequest`, and a comment there notes that a load failure is swallowed so the slot still returns a view. These are banner slots inside a list, so asking for the interstitial unit is the wrong format. A comment elsewhere in the project already warns that the banner reuses the interstitial-named ID, so changing one affects both.

The fix points each branch at `AppConfig.bannerAdUnitId`, which I expect is already defined there. It still needs a check that it holds a real banner unit. I keep the random `when` untouched to keep the change small, even though every branch ends up the same. The same swap is needed for the banners in ReproductorDefault, CategoriaBloqueadaActivity, CanalDetalleActivity and CanalesBusquedaActivity. Any actual interstitial loads should keep `interstitialAdUnitId`. A test should assert that the adapter's ad views and each screen's AdView carry the banner ID whatever the random pick.